The suggest-category popup keeps its layout binding and its list adapter in fields whose names end in a bare "2". They say nothing about what they hold, and they make the popup harder to read and maintain, especially since the tracking code depends on the list adapter and the view's own adapter being the very same object. I want these fields, and the comments that mention them, to carry names that say what they are, with no change in behaviour. This belongs to a wider tidy-up of numbered and vague local names across the app.

SuggestCategoryView extends BaseSuggestListingView for SuggestCategory items. In init it inflates view_suggest_category into a SuggestDialogBaseBinding held in binding2, attached to this view. It wires the list, the title, the close button and the all-categories button through that binding. showEmpty and the loading path use the same binding to toggle the dialog and the progress bar. The adapter is set up through newAdapter, which builds a SuggestCategoryAdapter, stores it in adapter2 and returns it. init then assigns the result to adapter, which is probably a field inherited from the base class because it is not declared here. getSuggestCategoryIds reads adapter2 to build the list of category ids for tracking.

The trouble is only in naming. binding2 and adapter2 suggest a second binding and a second adapter. In truth there is one binding, and adapter2 is the same instance as adapter. A reader has to trace newAdapter to learn that. The "2" was probably added to keep clear of similarly named members in the base class, but I cannot tell that for certain, and it does not matter for the fix. I am renaming them to categoryBinding and categoryAdapter. The new names state what each field holds and still cannot clash with a plain binding or adapter that the base class may declare. The class Javadoc and the comment in init both name adapter2 directly, so I am updating them in step. Otherwise they would point at a field that no longer exists.

One alternative the code itself suggests is to drop adapter2 and have getSuggestCategoryIds read the inherited adapter. That would remove the "must stay one object" rule altogether. But it depends on the declared type of the base-class field and on whether asObservable is reachable through it, and that still needs a look. It also turns a rename into a behavioural change. I am keeping this step a pure rename and leaving that idea for later.

Nothing behaves differently afterward. getSuggestCategoryIds still returns an empty list when the adapter has no rows and skips the stream. With rows, it still maps each one through categoryIdOf and collects them in order. The spinner logic is unchanged: visible while loading, hidden by showEmpty. newAdapter is protected, so a subclass could override it. Whether such an override still fills the field that the tracking reads is worth checking across the project. The rename does not change that either way, since the field is private.

The same kind of tidy-up is happening in other files: params2 becomes json in the brand view model, code1 becomes zipCode1 in the price formatter, and message2, optJSONObject and object2 get meaningful names in the Facebook login handler. None of those touch this class. In this file the fields are private, so no other class refers to them. The compiler will catch any reference I miss. A search for "adapter2" and "binding2" should also come back empty, comments included.

A test should pin down that getSuggestCategoryIds returns the ids of the shown rows in adapter order. It should also return an empty list when no rows are shown. And the adapter set on the list view should be the same instance the tracking reads. Those three checks cover the one real rule behind these fields. A compile and a quick run of the popup, showing, loading, empty and dismissed, confirm the rename changed nothing else.